The settings and profile screen tests borrow their wait-for-text helper from the bookmarks test class, and the gold tests borrow a deep-link opener from another test class. Tests should not depend on one another's internals. Shared screen-waiting helpers should live in one common support place that all these tests use.

SettingsActivityTest statically imports waitForText from NitroBookmarksActivityTest. That helper polls screenText, idling the main looper every 20 ms, and fails with the current screen text if the text has not appeared within 10 seconds. It returns nothing. The ordering tests already use JobTestSupport.waitForText, which returns the text shown on screen. Keeping two copies invites them to drift, and a test class should not be an API that other tests import. So I point SettingsActivityTest at JobTestSupport.waitForText and delete the bookmarks copy.

Because the shared helper returns a string, I wrap each call in assertTrue on contains, so the assertion stays visible in the test. UserProfileActivityTest gets the same change. NitroBookmarksActivityTest has to switch its negative check to JobTestSupport.shownText. GoldUnlockTest's static open moves to DeepLinkJobSupport, and GoldPlanPageTest follows. I still need to check that JobTestSupport's wait and failure behaviour matches the old one closely enough for these screens. The settings test should still pin down that both "Edit profile" and "Account settings" rows appear.